Our page classes print dynamic values into inline scripts with a cast on every call, such as ((javax.servlet.jsp.JspWriter)out).print(...). Elsewhere the shorter form ((JspWriter)out).print(...) is used. The cast adds clutter to already dense code and makes each value write harder to scan beside the _bw.write / byteWriter.write calls around it. It also hints that `out` might be something other than a JSP writer. I want these writes to print through `out` directly, across the test console page and the other affected pages. The rendered HTML and script output must stay exactly the same.

In this page class, each dynamic value inside a script block goes through the same steps. A static block is written with _bw.write, then the value is printed with ((javax.servlet.jsp.JspWriter)out).print(String.valueOf(...)), then the next static block follows. The values include formId, names from Utils.rewriteName(pageContext, ...) such as "bypass", "trace" and "policyId", the URL from TestServiceUIHelper.getRequestPageUrl, the literal ids "status_message_div" and "status_messages_table", and each st_msg in the status message loop. The same cast shows up in the provider chooser script, the bypass/trace handlers, four copies of the onSelectPolicy script, and the status message section.

The cast adds nothing as long as `out` is already declared as a JspWriter. I still need to check that declaration in each of these classes before relying on it. There is a good sign: java.io.Writer has no print method, so these calls can only compile if `out` is a JspWriter or a type with a matching print(String). If `out` is a JspWriter, calling out.print(String) picks the same overload and dispatches to the same runtime object, so the output does not change.

The other way to do this would be to keep the cast and only make it consistent, using the short ((JspWriter)out) form everywhere or the fully qualified form everywhere. That would fix the mismatch between files but keep the noise. Dropping the cast completely is simpler, and it leaves the real behaviour visible in the String.valueOf wrapping. I am not touching String.valueOf, because it decides how a null prints and how the boolean values in other pages turn into true or false script literals.

For edge cases, the multi-line getRequestPageUrl argument has to keep its three lines, its new String[] {"action"} and {"addclientPolicy"} arrays, and its closing parentheses. Only the receiver of print changes. The st_msg loop and its guarding condition stay as they are. The comment above that loop says only the generic form-error message can reach this list, and nothing here changes what reaches it. Inside the do/while over __tag5.doAfterBody(), `out` may be rebound to a body-content writer during tag evaluation. That makes it more important to print through whatever `out` currently refers to, which is already what happens, rather than through some other writer object.

The same edit has to go into the sibling page classes that use the short form: the SMTP server page, the pipeline/message-flow page with its namespace pair loop and per-handler formId writes, and the schema view page with its own status message block. Other pages may have the same pattern too, so I will search for both cast spellings across the source tree. That way no page is left with the old form, and I can confirm that each `out` declaration is a JspWriter.

For tests, the main check is that everything compiles and that each page renders byte-for-byte what it rendered before. A rendering test should cover formId and the rewritten field names inside the onSelectPolicy and byPassOnClick scripts, the action URL built for addclientPolicy, a status list with zero, one and several entries, and a null value passed through String.valueOf, which must still print as "null".